The FAQ list adapter reaches its row views through unnamed binding fields (`f` and `e`) and casts each one to TextView at every use. A reader cannot tell which field is the question and which is the answer. A change to the row layout would only fail at runtime, as a cast error. The adapter should read the question and answer views by clear, typed names, keeping the same behaviour, including the special "click" link row.

Today `onBindViewHolder` sets the question text on `binding.f` and the answer text on `binding.e`, with an explicit `(TextView)` cast every time. When the question equals the `R.string.click` text, the row changes. The answer is cleared, and the question is reset to that string. It gets `LinkMovementMethod`, becomes focusable with links clickable, is coloured `teal_700`, and gets a `ClickDispatcher` of kind 3. From the text calls, `f` appears to be the question and `e` the answer, but nothing in the names says so. The casts hide any type mismatch until runtime.

I want the binding to expose typed `question` and `answer` fields and the adapter to use them directly, with no casts. The same fix is needed for the other bindings that use short field names, such as the task, todo-list, progress and fragment bindings. I could add local variables with helpful names and keep the casts, but that leaves the opaque field names, and the casts, in every other caller. The binding class for this row probably needs its fields renamed and typed as TextView, and that still needs a look. The behaviour must not change. A test should check that an ordinary FAQ shows its question and answer. It should also check that the "click" entry shows an empty answer, a `teal_700` focusable question, and a click that reaches dispatcher kind 3.